The ad library's persistence helpers use hard-coded string literals ("adConfig", "clickRecord") as MMKV storage keys, and similar magic values (ad type numbers, placement names) are scattered across the rest of the library. The same key has to be typed identically in the save and load functions, so a typo in one place would silently break persistence. I want these keys named once and shared by every place that reads or writes them, with the stored key strings unchanged so existing saved data keeps loading.

Right now saveAdConfig removes and then writes the value under the literal "adConfig", and getAdConfig reads the same literal back. saveClickRecord writes the value under the literal "clickRecord", without removing it first, and getClickRecord reads that literal back. Nothing ties the writer and reader together except matching spelling, which is exactly the kind of thing that drifts during edits. The rest of the library is moving its magic values into a shared constants object: ad types, native placement names, show types. This helper file should follow the same pattern, using Constants.MMKV_KEY_AD_CONFIG and Constants.MMKV_KEY_CLICK_RECORD.

The key point is that the constant values must equal the old literals exactly. If they differ, every user who upgrades loses their stored ad config and click history. getAdConfig would then fall back to its empty-data branch, and getClickRecord would return an empty map. I also considered putting private vals at the top of this file. The project already routes similar values through the shared constants object, though, so keeping the keys there is more consistent and other code can find them. While I'm here, showAdLog(it.toString()) on localizedMessage is redundant, because that value is already a String inside the let. Dropping toString changes nothing in behaviour. The parse-failure handling in getClickRecord stays as it is: it logs and returns the empty map.

I still need to check that the constants object actually declares both keys with the old values, and search the project for any other stray "adConfig" or "clickRecord" literals that should switch over too. A test should write a config and a click record, then read them back through the getters. A second test should write raw strings under the old literal keys directly and confirm the getters still return that data, which pins down compatibility with already-saved data.